When a step item's steps object is null, binding the view still parses a null string as HTML for the step text. That can crash, or at least does needless work. The comment already says a null steps object should yield null text, so the binding should tolerate a null steps object and show nothing rather than fail.

In StepItemBinding's executeBindings, stepsTextHtml is computed whenever bindDirtyFlags is non-zero. It calls Html.fromHtml on either stepsUnderlinedText or stepsText, depending on stepsUnderline. The comment says a null steps object yields null for both strings, so in that case Html.fromHtml gets handed null. Whether it throws or returns an empty Spanned probably depends on the platform version. Either way it doesn't match the intent that null steps mean null text.

I'll pull the chosen source string into a local, stepsHtmlSource, and only parse it when the dirty flags are set and that string is non-null. Otherwise stepsTextHtml stays null. I'm not defaulting the string to empty, because an empty Spanned and null may bind differently in descriptionText. Keeping null matches the documented behaviour.

A test should bind a null steps object and check that no exception is thrown and the description text ends up null or empty. It should also check that the underlined and plain branches still render their HTML when steps is present.